On an author's profile, a user can tap the report icon to open the report-user sheet. If the screen is rotated, or the activity is otherwise recreated, while that sheet is open, the sheet that comes back no longer works: typing a reason and tapping Send does not file the report. Reports made after a rotation should be stored exactly like ones made without it, with the same reason and the same reported user.

ReportUserBottomSheet currently takes its consumer as a required constructor argument, and the Send click simply calls consumer with the field's text. When the framework re-creates the fragment after a rotation or a process restore, it rebuilds it without that lambda, so the restored sheet has nothing to hand the text to. Passing the callback through arguments would not help, because a lambda cannot go into a Bundle. Instead I plan to make consumer nullable with a null default. When it is missing, Send falls back to a ReportUserAction built from the host activity, cast to AuthorProfileActivity, so the profile that owns the sheet handles the report itself. A sheet opened normally still uses the lambda it was given, so that path does not change.

The cast assumes this sheet is only ever hosted by AuthorProfileActivity. That probably holds, but the other places that show the sheet still need checking. In PostTest I want a test that logs in as an.nguyen@demo.example, opens the profile, taps ivReport, recreates the activity, and then finds the restored sheet by the "ReportUserBottomSheet" tag on the current activity from AMISApplication. The activity must be fetched fresh because the old one is gone after recreate. The test should type a reason, tap tvSend, wait until a NewsfeedReportUser record exists, and assert that the stored Reason and ReportUserID match what a report without a rotation would store.